The monster record's fields have names that say nothing true about them. The image slot sits in health, the kind in width, the sideways and downward steps in angle and speed, and the frame counter in lives. A monster in play is flagged done, and an exploding one hidden. Anyone reading the monster logic or its tests has to translate every field. The fields should be named for what they actually hold.

Sprite is only used for monsters, and its doc comment already has to explain the real meanings. The image slot lives in health, the kind in width, the per-frame steps in angle and speed, and the animation counter in lives. done is set on a moving monster and hidden on an exploding one, so the test reads as nonsense. "until hidden" actually means waiting for the blast to start, and assertFalse(done) means the monster has stopped. I'll rename the fields to image, kind, dx, dy, frame, moving and exploding. That is better than adding more comments, because comments don't help at the use sites. originX, originY, explodeX and explodeY already say what they hold, so they stay as they are.

This is a pure rename, so behaviour must not change. monster_Explo still clears the exploding flag after 20 frames and draws from image. The setup code keeps kinds 1 to 3 and the y -20 start. Every reference in MainPRG has to move together. The other monster code probably needs a careful look too, since a missed field would simply fail to compile. In MonsterTest, place() sets dy to 1, dx to 0, exploding false and moving true. moving() looks for a moving monster. The existing assertions stay as they are: the 100 points per hit and blast, the wait for the blast to finish, and the bar collision stopping the monster. They now pin the renamed fields to their old meanings.